When an XML node carries both data and text, the text should act as the default for the data reference. Today it is silently dropped and the default is always empty, so templates that supply fallback text show nothing when the data has no value.

In getTextOrData, when both strText and strData are non-null, the code builds a Reference to strData with strText as its default. The next statement is a separate if rather than part of the same chain. Because strData is still non-null, that if runs again and replaces the result with a Reference whose default is "". So the text default is built and then thrown away, and the doc comment even describes the empty default as intended. The smallest fix is to put an else before the data-only test so the three branches form one chain. Reordering the tests would also work, but it would move more lines for no gain.

With that change, data-only nodes still get a "" default. Text-only nodes should still return the plain String, and a node with neither should still return null, as long as the branch after the final else is left as it is. I am also rewriting the doc comment to describe the text default. A test should check four cases. A node with both should give a Reference that falls back to the text. A data-only node should fall back to "". A text-only node should return the String, and an empty node should return null. I should also check whether any caller relied on the old empty default when text was present.